In search results, tapping a user sometimes opens the profile of a different user. This happens when a second result is tapped before the friend-relation check for the first tap comes back. Each tap should always open the profile of the user that was actually tapped.

Right now the click callback reads the Friend at the tapped position and stores its id in the activity field curFriendId. It then starts an asynchronous relation check. When that check returns, the callback builds the FriendInfoActivity intent and takes "userId" from curFriendId. That field is shared across taps. If another tap happens while the first request is still in flight, the field is overwritten, and the earlier response opens the later user's profile with the earlier user's IS_FRIEND value.

My fix is for the response handler to capture the tapped Friend itself. I mark the local as final so the inner callback can reach it, and read friend.getId() when building the intent. I keep the assignment to curFriendId, since other code may still use it; that needs a look. The branch for tapping your own entry should not change. A test should tap two results quickly, complete the responses in reverse order, and check that each intent carries the id of its own tapped user.